In the voucher list, the title row that should mark where the expired vouchers begin shows up in the wrong place. It can appear on several expired vouchers that share an image URL, or vanish after the list scrolls, because what gets shown depends on which rows were rendered before. The title should show on exactly one row, the first expired voucher in the list, every time.

Right now `VoucherAdapter` keeps a field `lastPurl` that holds the image URL of the last expired voucher that showed the title. In `getView`, an expired voucher gets the title when `lastPurl` is blank (checked with `Util.isBlankString`) or when it equals the voucher's `purl`, and then the field is overwritten. So the result depends on the order rows are bound. Once scrolling recycles views, the first expired voucher may no longer match the stored URL and loses its title. Any other expired voucher with the same `purl` gets a title too. The field also persists when the list data changes, so the state goes stale.

I'll make the decision a pure function of position and data. A voucher gets the title only when `is_expire == 1` and its position equals the index of the first voucher in `vouchers` whose `is_expire` is 1. A small helper scans the list and returns that index, or -1 if none is expired. That drops the `lastPurl` field and the now-unused `Util` import. Scanning on each `getView` is linear, which is fine for a voucher list. Caching the index would need invalidation whenever the list changes, and that is the same kind of stale state I'm removing. The GONE branch stays, so recycled views are reset.

Tests should cover these cases:
- A list with no expired vouchers shows no title.
- A list whose first item is expired shows the title on position 0 only.
- Two expired vouchers with the same `purl` get only one title.
- Binding positions out of order, as scrolling does, gives the same result.